The parsing helpers in the `backup` package live in a class named `AppUtils`, which is the same name as the general `util.AppUtils` class. Code that needs both, such as `CommunityTask`, has to spell out `backup.AppUtils` in full, and readers can easily mix the two up. The backup parsing helpers should get a distinct, descriptive class name, and every caller should keep working exactly as before.

Today `NewsLoader` imports `backup.AppUtils` and calls `parseArticle`, `parsePostComment` and `parseMediaData` on it while walking the "commentstext" and "media" arrays. `CommunityTask` imports `util.AppUtils`, so it cannot also import the backup class and writes `backup.AppUtils.parseArticle` and similar calls fully qualified. `PostListLoader` and `ContentLoader` do the same for `parsePost`, `parsePollData`, `parseCommentItem` and `parseNotification`. The cause of the confusion is the shared simple name across two packages. I could keep the class and add import aliases, but Java has none, so renaming the backup class to `BackupUtils` is the simplest fix. It states what the class is for and removes the collision for good.

The rename has to reach every caller: the import and three call sites in `NewsLoader`, and the fully qualified references in `CommunityTask`, `PostListLoader`, `ContentLoader` and probably other files. Any reference held as a string, such as reflection or keep rules, still needs a check, because the compiler will not catch it. The method signatures and their bodies stay as they are, so parsing behaviour should not change. A test should pin that down by feeding a sample article JSON with comments and media through `NewsLoader`'s parsing path and checking that the resulting `ItemData`, its comments and its `mediaList` match what the old code produced. A clean build is the main check that no old reference is left.